Several list screens bind their item layouts with hard-coded numeric data-binding variable ids such as 9 or 16. These numbers are generated and can shift when any layout variable is added or renamed. When that happens, items silently stop receiving their data. Each list should reference its variable by name so it stays correct.

In PetProfileGenderInputFragment, genderItemBinding builds an ItemBinding for SelectableGenderItem and passes the literal 9 to setItemVariableId, with a comment saying it is the item's data-binding variable id. Other screens do the same with 16, 4, 5, 15 and 17. Those integers are only valid for whatever the generated BR class happened to contain at some point. Adding a variable anywhere in the app can renumber them. The binder would then set the wrong variable, or none, and nothing fails at compile time.

Instead of introducing a local constant, which would still be a magic number, I'll import com.bravobex.BR and use BR.item. It is regenerated along with the layouts, so it always matches. For this file the gender item layout probably declares a variable named item, and that is worth confirming. Every other list builder gets the same treatment with its own variable name: item, pet, contact, document, passportHolder, photo. PhotoViewerActivity also calls putExtra(11, …), which needs a look too. A useful check is that each list renders its items after a rebuild.